On the big-brand limited-sale list, a brand row that has no products can show products that do not belong to it. On a phone-sized screen, rows are reused as the user scrolls. When a brand with no products is scrolled into a row that earlier showed another brand's products, those old products stay visible under the new brand's offer. A brand with no items should show only its offer text and no products, whatever the row held before. Otherwise users see products attributed to the wrong sale, which is misleading. A regression test should cover this.

In `LimitBigBrandAdapter.bindProducts`, the method first checks whether the brand's items are empty with `ObjectUtils.isEmpty2` and returns straight away if they are. Only after that check does it call `productLayer.removeAllViews()` to clear the product views from a recycled row. For a brand with products the row is cleared and refilled correctly. For a brand with no products the early return skips the clearing, so a recycled `LinearLayout` keeps whatever product views the previous brand added. That is the stale content users see.

The fix is to move `removeAllViews()` ahead of the empty check, so every bind starts from an empty product layer and the early return then leaves it empty. I could instead clear the layer inside the empty branch only. That would repeat the call and leave the invariant resting on two places, though. Clearing unconditionally at the top says plainly that each bind owns the layer's contents. The existing comment about recycled rows belongs with the call, so it moves too. Nothing else in the method should need to change, because the non-empty path already cleared before adding.

The test has to force real recycling, so it runs at a phone qualifier (`w360dp-h640dp`) where rows scroll off. In the store data, I insert three copies of 棉语's martshow with distinct titles after the first entry. That gives several brands with products ahead of tomorrow's brand. I also remove the item with iid 105, on the understanding that this leaves tomorrow's brand with no products; that needs confirming against the store fixture. After opening the fragment, I scroll the refreshable list down until "全场包邮" is visible. At that point the row showing it has very likely been reused from one that drew products.

To assert on that row alone, I walk up from the view that holds "全场包邮" to the list's direct child. Then I check that `VisibleTexts.of(row)` equals exactly that one text. Checking for an exact list rather than a `contains` is what pins the bug down, since any leftover product price or title would show up as an extra entry. This depends on `HomePath.scrollDownUntil` and `withText` behaving as their names suggest, and that still needs a look.